The date-format constants and formatting helpers in TimeUtil have names that say nothing about what they produce. dateFormatHMS1, dateFormatHMS2 and dateFormatHMS3 all look like "hours-minutes-seconds" variants, yet they are "MM-dd", a full date-time, and a plain date. longFormat2 and longFormat3 are no better. Callers across the order, red-bag, coupon and sport screens keep having to look up which number means which pattern. I want the names to describe their output, with behaviour left exactly as it is, so the call sites read correctly.

Today TimeUtil exposes dateFormatHMS ("HH:mm:ss") and three siblings with numeric suffixes. They hold "MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". longFormat uses the first. longFormat2 builds a Date and formats it with the date-time pattern. longFormat3 formats the long directly with the date-only pattern. The "HMS" prefix is simply wrong for three of the four, which is why readers misread them.

I'll rename by content: dateFormatMD, dateFormatYMDHMS and dateFormatYMD, plus longFormatDateTime and longFormatDate. longFormat is already fine and keeps its name. I'm renaming rather than adding aliases and deprecating the old names, because every caller is inside the project and two names for one pattern would bring the confusion back. That means touching every caller. The ones I know of are CurrentTime's day helpers, OrderSubmitActivity, MyRedBagActivity, OrderViewActivity (including a comment that names the old method), SportIntroduceActivity, MyOrderActivity, NewestSportFragment and the unit test. I still need to search for any remaining references. While I'm in those files I'll also fold away some needless temporaries: getTimePoor's local, a ViewParent variable, a switch on a copied msg.what, and an unused discount read. None of that changes behaviour.

The patterns themselves must not change, since the UI strings depend on them. The existing test should keep asserting that longFormatDateTime gives "2024-01-05 07:08:09" and longFormatDate gives "2024-01-05" for the same instant. It should also keep checking that getTimePoor(1000, 2500) is -1500, so the negative result is still pinned.